The RTC controller and presenter name their parameters in misleading ways. The value handed to `RtcController.init` and `RtcPresenter.init` is called `rtcAppId` or `agoraId`, but what callers pass is used as the token for fetching media keys. `openVideo` and `openAudio` call their last argument `me`, while the matching `closeVideo` and `closeAudio` call it `server`. Anyone integrating or maintaining this code has to guess what to pass. I want the names to say what each value is and to match across the open and close methods, with no change in behaviour.

In `RtcController`, `init` stores its string argument in a field named `rtcAppId`. `initRtc` later passes that field to `rtcModel.initRtcData` together with a `MediaKeyCallback`. Going by how it is consumed, the value is probably a token and not an app identifier. So I want the field, the `init` parameter and the use in `initRtc` all called `token`. `RtcPresenter` has three overloaded `init` methods that take `agoraId` and forward it down to `initRtcController`. They need the same rename so the name stays the same along the whole path. In the presenter this only touches the `init` parameters and the call to `initRtcController`. `initRtcController`'s own signature is not part of this, but it should get a look so the name is consistent there too.

The second inconsistency is in the open/close pairs. `closeVideo` and `closeAudio` already take `int server`. `openVideo` and `openAudio` take `int me` and pass it straight through to `userCacher.updateVideo` and `userCacher.updateAudio`. The Javadoc on `openVideo` also says `@param me`. Calling the open parameter `server` and fixing the Javadoc makes each pair read the same.

I am not changing any types, any argument order, or the up-user check that lets `openVideo` and `openAudio` return null early. These are Java parameter and private field renames, so callers compile unchanged. Only the declared names change. There is no new behaviour to test. A build confirms that every reference was updated, and existing tests of init plus open/close for both video and audio should pass as before. If a test is wanted, it could check that the string given to `init` is the one that reaches `initRtcData`, and that the int given to `openVideo` or `openAudio` reaches the cacher's update call.